The upload callback classes for the web post detail screen assign WebPostDetailActivity.PICKER_REQUEST_CODE to a local `i` that is never read. It happens in the failure, success and error-response paths. These dead locals clutter the handlers and draw unused-variable warnings. They should go, with no change in behaviour.

In WebPostDetailActivityClosure60, onFailure starts by setting `int i = WebPostDetailActivity.PICKER_REQUEST_CODE`. onResponse does the same inside the successful-body branch and again before handling the error body. Nothing reads `i` afterward. The statement is a plain read of a constant, so dropping it has no side effect. The calls around it stay in place: the getMessage and getStackTrace calls, Objects.toString on the error body, hideProgress, and the updateDialog calls. I keep those untouched so the change stays a pure cleanup.

The same pattern appears in Closure59 and Closure46, and probably in other closure classes as well, so I clean them all together instead of one at a time. Before removing each declaration, I confirm that no later line in the same method reads `i`, since a variable named `i` could be shadowed or reused. No new test is needed. At most, the existing callback tests should still pass, showing the dialogs and progress handling are unchanged.